Image cells that start with a wrap-content height work the first time, but once a cell is reused for another image it keeps the previous image's height, or stays collapsed at zero height if the earlier image never arrived. An earlier image that is still loading can also land in the reused cell. Each image should show at its own aspect ratio and only in the cell it belongs to.

Today the loading method checks only the layout height. If it is not WRAP_CONTENT, Picasso loads straight into the view. Otherwise the view gets adjustViewBounds, is collapsed to height 0, and a Target resizes it when the bitmap arrives. The problem is that this path overwrites the height, so the next call on a reused view sees a fixed height and takes the direct branch. The new image then appears at the old image's height, or not at all if the height is still 0. A Target from an earlier call also stays pending and can later set its bitmap and height on a view that now shows something else.

The Target appears to be kept in the view's tag, which probably also keeps Picasso's weak reference alive. I'll use that tag as the marker: if it holds a Target, cancel that request first and take the resize branch again even though the height is no longer WRAP_CONTENT. Storing the original height in a field would also work, but the tag already exists and goes wherever the view is recycled. I also set the view VISIBLE up front, probably because an earlier load path can hide it. Views that are fixed from the start and never tagged keep loading directly. A test should reuse one view for two images with different aspect ratios, check that the height follows the second image, and check that a late result from the first request does not change the view.